The config dispatch function still works with the old config types while the code around it has moved on. Policy bytes parse into an old policy-data class, but policy consumers such as the statsd config manager now expect the shared app.common.Policy. Two task cases return a task's label where a finished flag is probably expected. The file-loader case calls an outdated loader entry point. The dispatch should produce the types its callers now expect, and it should keep file reads deferred, so config and policy loading keeps working.

Right now ConfigFunction switches on a case number. Cases 23 and 24 parse raw bytes through ProtoParser into util.PolicyData, with PolicyFactory(1) or PolicyFactory(0) as the fallback. Cases 18 and 19 return ConfigTask.getLabel(). The file case returns a Supplier that calls ConfigLoader.load(file) when invoked. Other code has already been moved over. StatsdConfigManager reads app.common.Policy and calls getEnabledNames. RuntimeConfigStore maps over ConfigTask::getLabel and ConfigTask::getSummary. Providers now hand back Optional<byte[]>. So this function is out of step with its callers. PolicyData results would fail the casts where Policy is expected. Cases 18 and 19 return a String where callers probably want a boolean state.

I'll change cases 23 and 24 to parse into Policy and import app.common.Policy in place of util.PolicyData. The PolicyFactory arguments stay as they are. ProtoParser now decodes the bytes as JSON with Gson and falls back to the supplier's value when the bytes are empty or malformed, so PolicyFactory.get has to yield a Policy or null for the cast to hold. I still need to check that. Case 25 uses RuntimePolicyStore and its own target class, and I'll leave it untouched. Cases 18 and 19 will return isFinished(). The file case will call ConfigLoader.loadFromFile(file) inside the lambda, so the read still waits until the Supplier's get runs and doesn't happen during apply. I could rework the whole dispatch table, but matching the callers keeps the change small.

Tests should check four things. A valid policy JSON parses into a Policy whose enabled names come through. Empty or malformed bytes return the factory's fallback instead of throwing. Cases 18 and 19 report the task's finished state. The file supplier touches the file only when get is called.